Across the CIM method-call code, array and reference parameters are built with a CIMDataType whose type is a bare integer: 29, 21, 23, 25, 41. Nobody reading a call can tell whether a value goes out as a string array, a uint8 array or an object reference without looking the numbers up. A mistyped number compiles without complaint and sends the wrong type to the provider. The type passed at each of these sites should be spelled out by name, so readers and reviewers can check it against the method's parameter definition. Behaviour on the wire must not change.

In this class, several helpers build the parameter vectors for HscUtil.invokeCIMMethod by hand. partitionDataRecover wraps the CIMObjectPath in a CIMValue typed with CIMDataType(41). The setup query fills three out-parameters with empty Vectors typed as 29: PHYS_LOC_CODES, PPAR_SLOT_IDS and PPAR_NAMES. SetupPPAR sends PARTITION_INFO, the packed output of PparInfoPacker, as 29. RemovePPARSetup sends its UnsignedInt8 slot IDs as 21. GetPPARResources uses a template typed 25 for RESOURCES. Nearby code already writes new CIMDataType(CIMDataType.STRING) with the named constant, so the raw numbers are simply inconsistent.

The real problem is readability and how easy it is to get wrong. The numbers are type codes from the CIM client library. Judging by the payloads, 29 goes with string vectors, 21 with UnsignedInt8 arrays, 25 with the unsigned-int resource list, and 41 with an object path. So they probably mean STRING_ARRAY, UINT8_ARRAY, UINT32_ARRAY and REFERENCE. Other call sites pair 23 with pool IDs and code levels, which points to UINT16_ARRAY. Before I rely on that mapping I will check these constants' values in the library, because the whole point is that nothing changes at run time. If any constant differs from the literal it replaces, that site would silently change type.

I want the library's own named constants and not a private set of ints in this class. A local constant would still hide the real value behind a second layer. It could drift from the library, and it would spread one more vocabulary across the provider classes that repeat the same pattern. The library constants are already in scope wherever CIMDataType is imported, and the STRING usages show that style is accepted here. I also considered dropping the explicit type and letting CIMValue infer it. That won't work for the empty Vectors used as out-parameter templates: with no elements there is nothing to infer from, so the explicit type has to stay.

There are a few edge cases. The empty-vector out-parameters depend on the declared type, and the method's output signature must still be matched, so STRING_ARRAY must be exactly the old 29. In RemovePPARSetup the element objects are UnsignedInt8 built from shortValue(), and UINT8_ARRAY has to match that element class. The RESOURCES template is also used as the toArray argument, according to the comment, so its element type has to agree with UINT32_ARRAY. I leave the other arguments, property names and method names as they are.

The same literal pattern appears in other providers: the partition method provider, the flash utilities, the HEA DLPAR function and the VASI DLPAR functions. The ones I know of use 29, 21, 23 and 25 in the same way. Those need the same substitution so the code base ends up with one convention. Both branches of the GlobalConfig.callMethodsWithValues switch need it too, since each builds its own CIMValue. I will search the rest of the project for new CIMDataType( followed by a digit so none are missed.

For testing, the useful check is that each replaced constant equals the old literal. One simple assertion per constant covers it: STRING_ARRAY is 29, UINT8_ARRAY is 21, UINT16_ARRAY is 23, UINT32_ARRAY is 25 and REFERENCE is 41. A test built on one of these helpers could also confirm that the CIMValue it produces reports the same type code as before, particularly for the empty-vector output templates. A grep-based check that no numeric CIMDataType constructor remains would help keep the convention in place.